The welcome screen, and other screens that read the saved SSO cookie, parse JSON through a library reached only by unclear short names such as e_2.a, g and d. These calls are hard to read and hard to maintain. They should use the JSON library under its ordinary fastjson names, so the code is readable, while the stored "sso"/"CASTGC" values are read exactly as before.

WelcomeActivity reads the "CASTGC" string from the "sso" prefs in two places. When the string is non-empty, it calls e_2.a with the string, a type token (LoginCookieTypeToken or CookieMetaTypeToken, both subclasses of com.a.a.g<CookieMeta>) and an empty com.a.a.c.d array, then takes getValue() of the result. The argument shape is fastjson's: a JSON string, a TypeReference, and a Feature varargs. So I will switch the import to com.alibaba.fastjson.JSON and the calls to JSON.parseObject(string, typeRef, new Feature[0]). The empty feature array stays, which keeps parsing behaviour as it is. I could have left the calls alone and only added comments, but then every caller would still depend on names nobody can read.

This only compiles if the two token classes now extend com.alibaba.fastjson.TypeReference<CookieMeta>. The same swap is needed in PersonCenterActivity, HtmlFetchRunnable, CookieUtil, SettingActivity and MoreChannelActivity. In MoreChannelActivity, e_2.a(userMetas) becomes JSON.toJSONString. The `!= ""` reference comparisons remain, and I am not touching them here. A test should check that a stored CookieMeta JSON string parses to the same name and value as before.